Text scaled by the user's font-size setting does not scale cleanly. At 150%, a 20 sp text inside the themed area should be exactly 1.5 times its size outside, and anything marked as unscaled should come back to the original size. Today that round trip does not reliably hold, so elements meant to stay fixed drift in size.

Right now `TemaV2` provides `LocalDensity` as a plain `Density(densidade, base.fontScale * escala.fator)`. That folds the user's factor into a single fontScale and leaves sp-to-dp conversion to whatever that `Density` implementation does. This has two effects. It probably drops the system's own conversion, which the `base` density carries and which may be nonlinear on newer Android. It also means the user factor is not applied as a simple multiplier, so `semEscala()`, which divides by the factor, may not land back on the original size.

I will provide a small private `Density` that keeps `density` and still reports `fontScale` as the product. It converts sp by asking `base` first and then multiplying the result by `fator`. `Dp.toSp` does the inverse: it divides by `fator` and then lets `base` convert. This keeps the system curve intact and keeps the user scale linear. I could instead try to pick a combined fontScale value, but that can't fix the problem, because the result would still go through a single conversion curve.

A test should compare 20.sp in px outside the theme, inside with P150 (about 1.5 times), and inside with `semEscala()` (equal to the outside value). I also want to check that the TV fixed-width path still gives 1280 dp and sets `LocalTv`.